The hotel store screen and the booking screen both host the same four bottom tabs: a home page with rooms, the points page, the store's activities and a member page. Each has its own copy of the setup, tab switching and fragment show/hide logic. Any fix or tweak to that behaviour has to be made twice, and the two copies can drift apart. The hotel store screen should share the booking screen's tab handling and differ only where it really differs: its own home and member pages. What users see and how tabs behave should stay the same.

Right now StoreHotelActivity extends BaseActivity and repeats what BookingActivity does almost line for line. initView finds the EasyRadioGroup at home_bottom and builds a list of four fragments whose index equals the tab position. It adds the first one and switches fragments on tab select. switchFragment adds a fragment the first time it is selected and after that only hides or shows it, committing with commitAllowingStateLoss. A static easyRadioGroup backs a static choiceFragment(int). Tabs 1 and 2 use the same StoreCofeFragment02 and StoreCofeFragment03 as BookingActivity. Only tab 0 (StoreHotelFragment01 against BookingHomeFragment) and tab 3 (StoreHotelFragment04 against BookingMineFragment) differ.

Making StoreHotelActivity a BookingActivity is the simplest way to share this. A shared abstract base is the other choice the code suggests, and a third class for two users seems like more structure than this needs. In BookingActivity I add a protected hook that returns the home and member fragment classes as a two-element array, and initView instantiates positions 0 and 3 from it by class name. BookingActivity's default returns its own two fragments, so its behaviour does not change. StoreHotelActivity overrides only the hook. The hook is called from the superclass's initView, and the override just builds a new array without touching any subclass state, so the call order is fine. I also fix BookingActivity's doc comment, which says it works "like StoreHotelActivity". Once one class extends the other, that reference is circular, so I point it at StoreCofeActivity instead.

Some edge cases need a look. StoreHotelActivity used R.layout.ui_story_hotel. After this it inherits whatever getLayoutResId BookingActivity returns. I need to check that this layout has home_bottom and frag_container and looks right for the hotel store. If it doesn't, I keep a getLayoutResId override in StoreHotelActivity. The static easyRadioGroup was separate per class before. It will now probably be the single field in BookingActivity, shared by both screens. choiceFragment always drives whichever group was initialised last, and that was already its documented limit. I also need to check callers of StoreHotelActivity.choiceFragment. If BookingActivity declares choiceFragment as a public static method, those calls should still compile through inheritance. If it does not, they need adjusting.

Anything that checks for StoreHotelActivity as an exact class, or tests instanceof BookingActivity, could now behave differently, because a hotel store activity is now also a BookingActivity. That probably deserves a search. Manifest entries and theme lookups keyed by class should not change.

A test should pin down that StoreHotelActivity shows StoreHotelFragment01 at tab 0 and StoreHotelFragment04 at tab 3, with the cafe fragments at tabs 1 and 2. BookingActivity should still show BookingHomeFragment and BookingMineFragment in those slots. Selecting tabs back and forth should add each fragment only once and then hide and show it, and choiceFragment should still switch tabs on the hotel screen.